Parsing an MP4 box crashes with a BufferUnderflowException when the data contains an 'e' byte with fewer than three bytes left after it. The scan for the "esds" marker should finish normally at the end of the buffer instead of throwing, so truncated or unlucky data doesn't abort parsing.

Right now the loop over dataBuffer looks for a byte of 101 ('e'). When it finds one, it slices the buffer and tests the next three bytes against 115, 100, 115 using the non-short-circuit &. Because & evaluates every operand, all three get() calls always run, even after the first byte fails to match. So any 'e' within the last three bytes of the buffer reads past the end of the slice and throws BufferUnderflowException. The comment already above the condition says exactly this.

I'm adding a remaining() >= 3 guard on the slice and switching to &&. That way nothing is read unless three bytes are available, and the comparison stops at the first mismatch. Switching to && alone wouldn't be enough, because a matching 's' near the end could still underflow. When a match is found, the existing repositioning of dataBuffer back by five stays the same. A test should feed data that ends in 'e' and in "es", check that no exception is thrown, and check that a real "esds" still repositions the buffer.